The screen that guides users to let the app keep running in the background builds its hint text, such as "请点击『…』，选择『省电策略 - 无限制』", by looking up the app name through another library's resource class instead of the app's own resources. That ties a user-facing message to a dependency the app shouldn't need here, and it may show a name that isn't ours. The helper also still imports the toast helper from its old package. The hints on every manufacturer's screen should name this app by its own app_name, and the file should build against the toast helper where it now lives.

The helper sends the user to a manufacturer-specific power or background-run screen: MIUI, Huawei, Meizu, OPPO, vivo, Smartisan and Qihoo each have a branch. Each branch calls tryStartActivity with a component intent and a hint string, and falls back to a plain Toast saying "请手动设置允许后台运行" when the screen can't be opened. Every hint embeds the app's name, and every one reads it as context.getString(com.qq.e.R.string.app_name). That is the R class of a different package, not com.doudoubird.whiteflashlight.R, which the file already imports, which the new activities being written alongside (SignInActivity, SignInShareActivity, BuyMemberActivity) also import, and which SignInShareActivity uses for its own app_name lookups.

Reaching into another package's R for app_name is the problem. It only compiles while that library is on the classpath and declares its own app_name, so the text depends on it. Which value comes out after resource merging depends on how the merge resolves that name, and the app's intent is plainly to show its own name. I want every hint to come from the app's own R.string.app_name, so the message stays correct whether or not that other library stays a dependency. Whether it stays is a separate question that still needs a look.

The second fix is the import. The file imports toast.ToastHelper, but the new code imports common.ToastHelper, so the helper has moved into the common package. This file presumably calls it from tryStartActivity to show the hint once a screen opens. I need to confirm that call site and that the method signature under common matches. I'll switch the import and change nothing else.

I considered keeping a small constant or helper method for the app name to cut the repetition across nine hint strings. I'm not doing that. Each string is composed inline with different wording, the lookup is one call, and R is already imported, so replacing the qualifier in place is the least disruptive edit. It also matches how SignInShareActivity reads the name. The manual-setting Toast fallbacks stay exactly as they are.

Some branches have two attempts. Meizu tries meizuSettings[0] and then meizuSettings[1]. vivo tries vivoSettings[0] and then an inline com.iqoo.powersaving component that hasSettingsPage doesn't consider. Both the first and the fallback hint in those branches embed the name, so I have to change all of them, or a user on the second screen would still see the old lookup. I also need to check the branches between vivo and Smartisan, which I'm not editing here, for any remaining com.qq.e.R reference. A project-wide search for that qualifier and for the old toast package should confirm nothing else still points at them, since a stale import elsewhere would break the build the same way.

A test should pin down that, for each manufacturer branch, the hint passed to tryStartActivity contains the string resolved from the app's own app_name, including the Meizu and vivo fallback hints. It should also check that when no screen can be started, the "请手动设置允许后台运行" toast still appears. At minimum, the module has to compile with no reference to the other package's R or to toast.ToastHelper.